Every call that pushes a setting or command to the running floating launcher passes a bare -2 for the window id and the from-id. That number says nothing to a reader and repeats across many files. The calls should name the "no particular window" meaning so the intent is clear.

In GridConfigFragment, sendToLauncher checks FloatingLauncherAndDetector.isRunning and then calls sendData with -2 as both the target id and the from id. The same literal appears in the preference fragments, the icon pack task, tablet mode config, the on/off runnable and the tests. As I understand it, -2 is the StandOut library's "disregard id", meaning the data is for the service as a whole and not one window. Probably StandOutWindow.DISREGARD_ID holds exactly -2, but I still need to check that before relying on it. I use the library's own constant instead of a local one so the value has a single source.

Behaviour must stay the same. Only the literal becomes the named constant, apart from one test's drawable id becoming R.drawable.ic_create_white_24dp, so each file needs the wei.mark.standout.StandOutWindow import. The codes passed (0, 1, 3, 5, 6, 17) stay untouched. The existing Robolectric tests send through the same path, so if they still pass that confirms the constant matches. They should use the constant too, so a future change to it cannot drift from the tests.